Reading fiscal printer data gives stale counters and movement date, because they come from the last Z reduction and not from the printer's current state. Asking for code 11, the open coupon's subtotal, fails with message 9001. Both should return the printer's live values, so callers see the real counters and the coupon subtotal.

Today ecf_getdados answers codes 1 to 8 by calling ecf_getdadosultimareducaoz and splitting its INI text with ini2sdt. So CRO, COO and the other counters, plus the movement date, reflect the last Z and not the counters right now. Code 11 has no reading in the printer client at all, so it drops to the 9001 failure. The WsECF client exposes the grand total through the shared total helper but has no method for current counters or for the subtotal. I am adding two methods in the same style. ecf_getcontadores fills Dados from a WsCall, and its INI text matches the Z data's format ("NumCOO=41"), so ini2sdt can parse it unchanged. ecf_getsubtotal reuses total() just as the grand total does.

I am not adding a new code or a separate parser. In ecf_getdados, code 11 joins the code 10 branch and picks the method by code. Codes 1–8 switch to the new counters call. The class comment has to change with it. Tests should pin that code 11 returns the subtotal Valor, that a counter such as COO comes from the current counters, and that code 12 still fails with 9001.